ItemHolder's getState and getView hand back whatever sits in two public fields, and it is unclear what, if anything, fills them. Callers can therefore quietly get null and act as if the item had no state or view. These accessors should fail clearly, as current already does, until their real source is known.

Today ItemHolder keeps animationState and view as public fields, and getState and getView simply return them. The class comment claims ItemAnimationHandler copes with either one being absent. That is the problem. Where the animation state and view should come from is not established, so the fields are probably just left null. A null return then sends readers down their "nothing here" branch without a word, and it looks like real behaviour. current already throws for the same reason. Making getState and getView throw UnsupportedOperationException is consistent with that and makes the gap visible. Keeping the fields and adding null checks would hide it further.

The pending mark is different. ItemAnimationHandler sets and clears it, so it has a real writer and stays a plain field. I will drop the two fields entirely so nothing keeps writing them. I still need to look for any code that assigns animationState or view directly, because it will stop compiling. I will also rewrite the class comment. A test should check that both getters throw and that setting and clearing pending still works.